Several dialog and listener classes read `GetStartBinding.lock` into a local variable that nothing ever uses before they call `ContextCompat.getColor`. This leaves pointless reads and misleading dependencies on the binding class. The aim is to remove that clutter and keep button colors exactly as they are.

In `AlertShowListener`'s show callback, the code fetches the positive button and then stores `GetStartBinding.lock` in a local `obj` that is never read. After that it colors both buttons `R.color.color_green` through `ContextCompat.getColor`. The local suggests that some locking or synchronization is going on, but none is. The read does nothing except tie this file to `compat.GetStartBinding` through its import.

I am deleting the dead local and the `compat.GetStartBinding` import, and I am leaving the color calls exactly as they are. I considered wrapping the color calls in a `synchronized` block on the lock instead. Nothing here shares state, so that would only add confusion. The same pattern shows up in `RateDialog`, `StatusDialog`, `GetStartActivity`, `IncomingClickListener` and `SmsClickListener`, so I am cleaning all of them together. In the listeners that also means dropping the unused `INITIAL_VALUE` and `defaultCount` locals. One thing still needs a look: once no caller uses `lock`, can the field itself go? Any test only needs to confirm that both dialog buttons still show `color_green` when the dialog is shown.